Tapping "catch drop" in the missed-field sheet on the live scoreboard does nothing useful. The click is not handled, or it only reloads the scoreboard. The scorer needs that tap to ask which fielder dropped the catch and then attach that fielder to the next ball scored. Without this, dropped catches are never recorded against a player.

Right now the onClick in MissFieldBottomSheetFragment switches on R.id.catchdrop. The listener, though, is set on the catch-drop text view. I read that as the ids not matching, so the branch that dismisses the sheet and calls AppUtils.onScoreboardMenuSelected with "Catch Drop" never runs. Even if it did run, openCatchAndDrop in CricketMatchScoreboardActivity only calls reloadScoreboard(), so nothing asks who dropped the catch. I'll change the branch to match R.id.catchDropText and have openCatchAndDrop post a PlayerSelectEvent. I'm not adding a separate catch-drop screen because the scoring tab already owns the player dialogs and the ball upload, so the fielder should travel with the next ball. The receiving side of that event still needs a look to confirm it opens the "Select Player(C/D)" picker, toasts "Select runs to complete this ball." and keeps the choice until runs are tapped.

The test should go the whole way. It opens the sheet from R.id.missfiled, taps catchDropText and checks the dialog title and its 11 rows. It then picks a fielder, checks the toast, taps r1, and asserts that the score reads 1/0 and that the last ball's catch_dropped_by is 1205.